The login settings dialog spells the saved-protocol preference key as a raw string in three places. One typo would quietly break restoring the user's https/http choice. All reads and writes should use the single shared key so they cannot drift apart.

Right now the dialog calls Prefs.getInt with the literal "key_protocol" and a default of 0 to set the spinner's selection, so https is chosen when nothing was saved. On save it writes 0 for the https branch and 1 for the http branch under the same literal. Nothing ties those three strings together, or to any other place that may read the preference. A change to one would drop the user's choice without any error. I'll point all three calls at the key constant on Prefs. I won't add a private constant inside the dialog, because the preference belongs to Prefs and other code may use the same key.

The constant probably already exists on Prefs, but I still need to check it. Its value must be exactly "key_protocol". Otherwise choices saved on existing installs would go unread, and the spinner would fall back to position 0. Behaviour should otherwise stay as it is. A test should check three things: saving with https selected restores position 0, saving with http restores position 1, and a fresh install with no stored value shows position 0.